The accounts test file carries its own private helper for tapping a list row by its visible text: it finds the matching text view and climbs to the nearest ancestor that handles clicks. The shared test harness already offers a row-click-by-text helper, clickRow, so this file keeps a second copy of the same idea that can drift from the shared one. I want the accounts tests to use the shared helper everywhere they open a row by its label, and the duplicate removed, so there is one behaviour to maintain. The tests should still exercise the same flows.

Today the accounts tests open rows through a private extension, AppRun.tap(text: String), declared among the private helpers below the test class. It walks the view tree from the activity's decor view, skips anything not VISIBLE, and returns the first TextView whose text equals the argument exactly. From there it climbs parents until it finds one with hasOnClickListeners(), taps that view through the existing tap(View), and then calls idleFor(10). If the text is missing it fails with the list of on-screen texts; if no ancestor is clickable it fails saying the text is in no clickable row.

The trouble is that the harness already has clickRow, which the rest of the suite can use for exactly this, so this file keeps its own version. Two copies of "tap the row labelled X" will drift: if one gets fixed for a new list layout or a different idle strategy, the other silently stays behind. There is a smaller wart too: the private helper overloads the name tap, so run.tap("Salary") and run.tap(view) read alike while one is a local string lookup and the other is the shared view tap. That makes it easy to assume the string form lives in the harness when it does not.

So I want every call that opens a row by label to go through run.clickRow, and the private helper deleted. That covers tapping "Salary" on the dashboard in each account test, tapping "TRX0001 Salary" in the filtered results, and tapping the account-statement entry on the request tab. I could instead promote this private tap(text) into the harness, but a shared helper already exists, and adding a second public name for the same action would just move the duplication. Keeping the view-based tap calls untouched is right; they target bindings and ids directly and are not about rows.

Before swapping I still need to look at clickRow itself to confirm it behaves compatibly: that it matches the whole text rather than a substring, ignores hidden views, climbs to a clickable ancestor rather than clicking the text view, and waits for the main thread afterwards the way idleFor(10) did. The next lines in these tests lean on that settling, such as waitFor(R.id.accountDetailsFragment) or shown<AccountDetailsFragment>() right after the tap, though most of them wait on their own. The "Salary" case needs care because the dashboard row and the later "TRX0001 Salary" transaction share a word; an exact match avoids ambiguity, a contains match would still pick the first hit on the dashboard but is worth knowing about.

Once the helper is gone, the ViewGroup and TextView imports are used nowhere else in the file, so they go too; View stays because the tests still look up views like R.id.ivStatus. Nothing outside this file should need to change since the helper was private.

The tests themselves are the check: each flow that opens an account, opens a transaction from search results, or opens the statement request must still reach the same fragment and assert the same texts. If clickRow differs in waiting, the symptom would be flaky lookups immediately after the click, so these tests passing repeatedly is what matters.